When an interstitial ad covers the screen, audio playback pauses, but the helper never learns which track was paused. Nothing listens for the audio service's state broadcasts, so the paused item is never recorded. It should be recorded so playback can resume after the ad. A test should cover this.

The base helper already declares static fields for pausedAudioItem, awaitingPausedItem and an AudioServiceReceiver. It also has the receiver class itself. Nothing registers that receiver or sets awaitingPausedItem, though, so the STATE_CHANGED broadcasts from AudioService never reach it. I want one static entry point that callers invoke just before showing an interstitial. It registers the receiver on the application context, not the activity, so it outlives the screen that shows the ad. It does this only once, guarded by the receiver being null, so that repeated ads don't stack duplicate receivers. Then it arms awaitingPausedItem.

The receiver's onReceive probably already reads the STATE and CURRENT_ITEM extras and clears the flag on the first Paused; I still need to look at it. A Robolectric test should arm the helper and send a Playing broadcast, then two Paused broadcasts with different items. It should assert that nothing is recorded for Playing and that only the first paused item is kept.